The navigation view model exposes a player-events flow and a download-progress flow that nothing reads. They force the download tracker and the player UI controller to carry flows that serve no purpose. Drop this unused plumbing so those interfaces declare only what is actually used.

Right now NavigationViewModel builds playerEvents from playerUi?.events, falling back to an empty flow. It builds downloadProgress from downloadTracker?.progress, falling back to a single-value flow of null. Nothing appears to consume either field, though I still need to search the project to confirm. Because the view model reads them, DownloadTracker has to declare progress and PlayerUiController has to declare events. So the interfaces are shaped by dead wiring. Keeping the fields and just marking them unused would leave that coupling in place, so I'd rather remove them outright.

I'll remove both fields and their initialisation from the view model, along with its Flow alias import. I'll strip progress from DownloadTracker, leaving it an empty marker interface that the view model still takes as a parameter. I'll drop events from PlayerUiController and the now-unused Flow import here. Implementations that override those members need a look, because their overrides will stop compiling. The playerState setup must stay untouched. A test should check that the view model still builds its player state with and without a player.